The green and amber button colors are named `errorColor` and `surfaceColor`, and only an alias comment explains that they mean success and warning. Screens that use the green, such as the binding screen's buttons, read as if they show an error. The colors should carry names that match their meaning.

Right now `ButtonColors` defines `errorColor` with the value 4281258912L and `surfaceColor` with 4294292807L. Those names suggest red and a neutral background. A separate line then aliases them as `successColor` and `warningColor`, with a comment saying these are the VPN tab's names for the green and the amber. That gives two names for each value, and callers like `BindingScreen` pass `ButtonColors.errorColor` for what is a success-styled button. The misleading name is the real problem. Keeping the aliases and only touching callers would leave the wrong names in the class for the next person to reach for.

So I'll drop the aliases and give the colors themselves the meaningful names, keeping both values exactly the same. Every reference to `errorColor` or `surfaceColor` has to move to the new names. That includes the two `ButtonDefaults.colors` calls in `BindingScreen`, and probably other screens, which still need a search. Rendering should not change, so a check only needs to confirm that `successColor` and `warningColor` keep their current values and that everything compiles.